The live-TV player code still types its channels as the old `LiveChannel` model from the IPTV package. Meanwhile, the EPG side describes channels (and programs) with its own `Channel` type. The player and the guide should share one channel model. Then a channel picked in the guide can flow straight into the player's playback, stall-recovery and reconnect logic without mismatched types or conversions.

Right now `StreamStallWatchdog` takes its `channel` as `app.iptv.model.LiveChannel`. It polls every 2 s, and when the player is ready and meant to play but its position hasn't moved for 8 s, it resets the player and reports a reconnect through the `ChannelLoadScope`. Nothing in that logic depends on the specific channel class. The channel is just carried along with the URL and config. So the need here is purely about types. The rest of the player package is being moved onto `app.epg.data.Channel`, and the overlays also move from `EpgProgram` to `Program`. This watchdog has to follow, or its callers, which now hold a `Channel`, won't compile.

I'm swapping the import and the constructor parameter type rather than adding an adapter. An adapter would keep two models alive. The other player classes (`BufferingReconnector`, `reconnectLoop3`, `PlayerStatusUpdater`) are switching directly too. Some code reads fields such as `playlistId`, for example `ChannelSyncTask.collectFavorites`, so I still need to check that `Channel` exposes everything that code reads. Behaviour should stay the same. A test should pin down that the watchdog still fires after the same stall window when built with a `Channel`, and that it does nothing while paused.